ECG data packets do not round-trip cleanly. Decoding stops based on leftover bytes instead of the expected sample count, and encoding announces a set of vital fields that probably does not match what the decoder expects. Encoded frames should decode back to the same vitals and samples.

In decodePayload I size ecgDataBuffer as numDataPoints by numChannels, but the sample loop runs while frame.remaining() > 3. The row count therefore depends on how many bytes happen to be left, not on the size of the array. Extra bytes would index past numDataPoints. Short data would fill fewer rows than the buffer holds. Either way, the "more than 3 bytes" cutoff is a guess about trailing bytes. I loop i from 0 to numDataPoints instead, so the buffer size and the loop agree. How numDataPoints is derived from the body length still needs a look, so a short body gives a clear failure.

In encodePayload the high data-mask byte is 0xe8. The fields I mean to write are heart rate, pose, respiration and temperature, which is 0xe4. The decoder probably reads temperature under that bit, so the current mask breaks the round-trip. A test should encode a frame, decode it, and check the vitals (temperature included) and every sample on every channel.